The VoIP module's tests have only one way to get the background service running the way a user's login starts it, and it is private to the service's own test class. New tests for conferences (VOIP-5) need that same service running before a conference can open its screen. The contacts-screen tests (VOIP-3) also need the device's contact book available in every test run. Every VoIP test should be able to start the service and use device contacts through the shared test host, without copying the login-and-start sequence into each class.

Right now `SelriLinServiceTest` has a private `startService()` that goes through the real entry point. It calls `ICmccManager.getInstance().loginVoip(app, ME, "pwd")`, waits until the application records a started service, and checks that the intent targets `SelriLinService` and carries `ME` as its "account" extra. It then builds the service from that intent and runs `startCommand`, expecting a RuntimeException whose message mentions "app key", because the SDK login stops at the placeholder appkey. The upcoming `ConferenceVideoActivityTest` needs exactly this: `actionStartVideoConf` opens the conference screen through the running service. Copying the block would make two copies that could drift apart, so it belongs in `VoipTestHost`, next to `start()` and `nextScreen`.

I'll move the body into a public static `startService(Application)` on the host. It returns the `ServiceController`, because each caller has to destroy the service in its own tearDown. The remaining assertion, that the "username" preference holds `ME`, stays in `SelriLinServiceTest`. It is specific to that class, so its private `startService()` shrinks to a call to the host plus that check, and it no longer needs its `fail` import. The host now imports `fail`, `assertTrue` and `ServiceController` itself. `ContactActivityTest` builds the service directly rather than through login, so the login path is not forced on tests that don't need it.

For contacts, `start()` should call `DeviceStandIns.register()` after the record provider is set up and before permissions are granted. That way every test has the contact book, and `addContact` works in contacts tests without extra setup. It probably needs to be safe to call again on each start; I should check that. The conference test should pin down that the service-launched screen lists `ME` and both members and that hang-up stores one conference record. The contacts test should pin down sort order, digit-only numbers, search filtering and the call intent.